The game home browser activity calls its status bar and fragment APIs through opaque one-letter names, for example `e_2.c(...)` and `a().b(...).g()`. That makes the screen hard to read and maintain. It should use the real, readable library names, matching how the sibling browser and game activities are being cleaned up.

Right now `FrogGameHomeBrowserActivity` imports `com.blankj.utilcode.util.e_2`. In `onCreate` it calls `e_2.c(this, true)`, and it loads its fragment with `getSupportFragmentManager().a().b(R.id.a83, fragment).g()`. The names are unclear, so nobody reading this can tell what happens. Going by the arguments and by the other activities, the first call probably sets the status bar to light mode. The chain probably begins a transaction, replaces the contents of `R.id.a83`, and commits. The fix is to name these as `BarUtils.setStatusBarLightMode(this, true)` and `beginTransaction().replace(...).commit()`. The behaviour should stay the same, including the `true` flag, which differs from the `false` used in the Lighting, Browser and GamePlay activities.

I'll switch the import to `BarUtils` and make the same renames in the other activities so they all read alike. I still need to confirm that the library build exposes these names. A useful test launches the activity and checks that the game fragment sits in `R.id.a83` and that the status bar is in light mode.